GenresViewModel's genre loading still wires its success and error callbacks as inline lambdas and method references, while the other view models now use the shared reusable consumer classes. Genre loading should follow that same pattern so all view models handle subscriptions consistently, with identical behaviour.

Right now loadGenres reads the apiKey from the repository's configPrefs and calls getGenresList on the io scheduler. It passes the result through the helper android.support.v4.media.b_2.c, whose name is unclear; it probably moves delivery to the main thread. It then subscribes with genresResult::setValue for success and a lambda calling onError(this, t) for failures, adding the disposable to disposables. MediaViewModel and ListViewModel use a ResultPoster for success, and MediaViewModel routes errors through com.stripe.android.googlepaylauncher.b_2, so I reuse those classes here rather than writing another bespoke consumer.

I use ResultPoster with kind 1 and b_2 with kind 7. I still need to check three things. Kind 1 of ResultPoster must call setValue on genresResult and not postValue. Kind 7 of b_2 must cast to GenresViewModel and reach its onError. Each switch also needs that branch. A test should check that a successful emission sets genresResult and that a failure reaches onError, with the disposable still collected.